The "select market" pages in the more-games screen don't load properly. Their addresses, one for Chinese and one for English, have no scheme, so the web view treats them as relative paths. Both should be full http addresses, the same as the home pages, so that the market page actually opens.

In EngineMoreGames, cnhomeUrl and homeUrl carry an explicit http scheme. cnselmarketUrl and selmarketUrl start directly with the host name. When one of these strings goes to the web view, nothing marks it as a network address. It probably gets resolved as a path or fails outright, depending on how the loading code and the Web_Normal and Web_Http modes treat it. I'd rather not add scheme-guessing where the URL is loaded. The cleaner fix is to make the two constants complete absolute URLs so they match the home URLs. I still need to check whether any caller prepends "http://" to these values itself, because that would now double the prefix.

For each locale, the existing test only checks that the loaded URL equals the constant. That passes whatever the constant's format is. It should also parse the loaded URL with Uri and assert that the scheme is "http", under both Locale.CHINA and Locale.US. That pins the fix in place for each locale.